Tapping the action button on a row of the rewards list (confirm e-mail, confirm phone, review us) does nothing. The shared click handler has no case for that row, so the tap never reaches the rewards screen's listener. The tap should pass the row's reward to that listener so the screen can act on it.

The merged click listener class `a` picks its handler with a switch on `kind`. Today it handles 2 (saved card of the cards step), 12 (orders list row), 5 (summary-step tip) and 16 (saved card delete). There is no case for a reward row's action, so a listener built with kind 13 falls through and nothing happens. I'll add case 13 in the same style as the tip case. It casts `first` to `app.rewards.RewardsAdapter`, casts `second` to `app.model.Discount2`, and calls `listener.onRewardAction`. `RewardActionListener` needs that method declared. I'll also add 13 to the class doc, which lists the supported kinds.

RewardsAdapter probably builds the listener with kind 13 and puts its binding's `btnAction` on the row. That still needs a look, as does whether the adapter's `listener` field is typed `RewardActionListener`. A test should check that clicking a kind-13 listener calls `onRewardAction` exactly once with the given reward, and that kinds 5 and 16 still reach their own handlers.